Several custom list and detail views run their `init` block before the declarations of the properties that block assigns. In `ListOneLineContentArrow`, for example, `init` sets `textHeadline` and `textSubheadline` before either is declared. Kotlin runs initializers in source order, so this looks like writing to members that do not exist yet. Readers have to check each accessor to be sure it is harmless, and the pattern invites a real bug once someone gives one of these properties a stored value. The classes should read top to bottom, with each member `init` uses declared before `init` runs, and with no change in behaviour.

At present the `init` block in `ListOneLineContentArrow` comes right after `binding` is created from the inflated layout. It reads the styled attributes through fixed indices into `AttrIds.ListOneLineContentArrow`, recycles the array, and then assigns `textHeadline` and `textSubheadline` and sets the text appearances. Those two properties are declared further down. As far as I can see they are pure accessors over `binding.titleText` and `binding.textListOneLineContentarrowSubheadline`, with no backing field and no initializer, so the current order works. It only works because of that detail, and nothing in the source makes it obvious. `ListPercentageContentArrow`, `DetailDescNewUi` and `ListSetting` have the same shape. `DropSelectWithButtonNewUi` has it for `textHeadline` and the listener setters.

I could leave `init` where it is and add a comment saying the properties are accessor-only. That would still leave a trap: if anyone later adds an initializer or a stored field to one of these properties, it would run after `init` and silently overwrite the attribute values. Moving `init` below the property blocks it uses removes that ordering dependency. I am moving the block unchanged, keeping the index comments, reading every value before `recycle()`, and keeping the same fallback style `R.style.Kousader500Headline`. Only its position changes. `binding` still comes first, because the accessors and `init` both depend on it.

Before moving the block I still need to confirm that none of the members between its old and new positions has an initializer whose timing would shift relative to `init`. The parts of the class I am not editing need a quick look for that. A test should inflate each view with headline, subheadline and appearance attributes set, then check that the texts land in the right child views. It should also cover a missing string: it should come through as "null" here, because of `toString()`, and as "" in `DetailDescNewUi`, exactly as it does today.